The syslog parser misbehaves in two ways. On a JVM whose default locale is not English, RFC 3164 lines with month names like "Oct" fail to parse. And when parsing fails, the event's timestamp can hold the line's own time rather than the received time. Both should behave consistently.

The RFC 3164 formatter is built from the pattern "yyyy MMM dd HH:mm:ss" with no locale. Joda then matches MMM against the default locale's month names, so under Locale.GERMANY an English "Oct" can be rejected. Syslog month names are always English, so I fix the formatter's locale to Locale.ENGLISH rather than rely on the host setting. A test sets the default to GERMANY, parses an RFC 3164 line, expects null, and restores the default locale in a finally block.

The failure branch writes timestampEpoch into "timestamp". The comment above it says that on failure the timestamp is the received time, which may be null. But timestampEpoch is probably already set from the line's timestamp before a later step, such as an oversized PRI, fails. I read "event.received.time" straight from the event instead, so a null received time still passes through. A test feeds an RFC 5424 line with a huge PRI and checks that the reason string comes back and the timestamp equals RECEIVED.